The menu helper uses numbered names like menus2 for its second list. In updateList that list is the stored menu list whose show flags get overwritten. In getMenuList and getHideMenuList it is the result of children under a parent id, and in getHideMenuList only the hidden ones. Next to menus, the numbered name makes it hard to tell which list is which while reading. I want each list named for what it holds, with no change to behaviour, so the menu code is easier to read and maintain.

In updateList, the method loads the persisted "spmenu" list into menus2. It returns early if the incoming list is null or empty, or if the stored list is null. It then copies each incoming menu's isShow onto the stored entry with the same id and writes the stored list back. getMenuList collects entries whose pid matches and whose isMenu is "1". It sets isShow to "0" on each one before collecting it, into a fresh menus2 that is also what it returns when nothing is stored. getHideMenuList does the same filtering but also requires isShow to be "0" and does not modify the entries.

The trouble is only the names. menus2 means three different things across these methods, and in updateList it reads as if it were a copy of the argument rather than the data being saved. I will rename each list after its role: storedMenus in updateList, children in getMenuList, hiddenChildren in getHideMenuList. The other obvious option is a comment above each loop, but a comment would not help at the places the variable is used, such as the id comparison and the final setDataList call. A name helps at every use. I leave the conditions, the early returns, the integer id comparison and the isShow mutation in getMenuList exactly as they are.

Each variable is local, so nothing outside these methods needs to change. I am giving the same treatment to infos2 in the location helper's clear method. Because behaviour does not change, the existing tests should still pass. A useful check would pin three things down: that updateList only changes isShow on stored entries with matching ids, that getMenuList returns matching children with isShow set to "0", and that getHideMenuList returns only children that are already hidden.